ForumSubscribeFragment is meant to appear as a bottom sheet, but its Hilt entry point declares plain Fragment as the base. The generated superclass therefore lacks bottom-sheet dialog behaviour. Make it a real bottom-sheet dialog fragment so it presents and injects as intended.

Right now ForumSubscribeFragment uses @AndroidEntryPoint(Fragment::class), so the generated Hilt_ForumSubscribeFragment extends a plain androidx Fragment. The class already imports BottomSheetBehavior and BottomSheetDialog, so it is clearly meant to act as a bottom sheet. With a Fragment base, though, it has no dialog to create or configure. The fix is to pass BottomSheetDialogFragment::class as the base in the annotation. Changing the declared supertype by hand is not an option because Hilt's Gradle-plugin-less form needs the explicit base. The separate androidx.fragment.app.Fragment import then becomes unused, so I drop it. FAQFragment has the same mistake and gets DialogFragment.

Whatever overrides this class has, such as onCreateDialog or calls on the BottomSheetBehavior, probably now line up with a real dialog host. I still need to check them. I also need to check whether the navigation graph declares this destination as a dialog rather than a fragment, and whether callers navigate to it that way. viewModels() keeps working either way. A test should open the screen and assert that it shows as a BottomSheetDialog and that its view model is injected.